The interview screen has three related glitches. It requests a fresh interview while questions from the current group are still unanswered. On multiple-choice questions it fills unchosen options with a default value of 50, which corrupts the submitted answers. On resume it can start the countdown when no question is loaded, and it keeps treating the screen as paused after resuming. Interviews should advance and submit correctly.

Three separate problems sit in this activity. First, the block that fires a second, quiet requestInterView(false) checks only waitingForGroup. That means it can fetch the next interview even when groupIndex has not yet reached the end of contentGroups. I'll add the condition groupIndex >= contentGroups.size(), so the quiet request goes out only once the current group is used up. Second, the answer check fills empty values before the first filled one with "50". That default makes sense for slider-style answers, but for answertype "2" (multiple choice) an empty entry means "not chosen", and writing 50 into it produces a false answer. I'll skip the overwrite for type "2" but keep scanning, so hasAns still reports whether anything was chosen. I'll also update the doc comment to mention the exception. Comparing with currentItem.answertype.equals("2") assumes answertype is never null; that still needs a look.

Third, on resume, countdownRunnable is re-posted whenever isPaused is true, even if currentItem is null. isPaused is also never cleared, so a later resume can double-post the countdown. I'll add a currentItem null check and reset isPaused to false right after. Tests should cover these cases. A multiple-choice item with all-empty values should stay empty and return false. A slider item should still be filled with 50. Resuming with no current item should not schedule the countdown, and resuming twice after one pause should schedule it only once.